The profile phone-verification screen does not build: several calls pass named arguments whose names do not match the parameters of the functions they call. Sibling screens have the same problem. Those calls should compile again and keep doing exactly what they do now: request the profile-update verification code, open the code-entry screen, and start the activity with no transition.

In ProfilePhoneAuthActivity, the call to ApiVerification.postVerification passes verificationPurposeType by name. ProfilePhoneAuthCodeActivity.start gets phoneNumber and finishCaller by name. The companion's activity.start call names transitionType and finishCaller. The compiler rejects names that do not exist on the target function, and the same start helper is called elsewhere with isFinish, close and finishCurrent. That mix suggests the labels were never reliable. I will pass these values by position and keep the leading names that still match, such as activity = and phoneNumber =. Kotlin accepts a positional argument after a named one only when every argument sits in its declared slot, so I still need to confirm the parameter order of each declaration.

I prefer positional arguments to guessing new names, because I cannot be sure of the right names here. The sibling activities need the same treatment, together with a few renamed helpers. A build check is the main test. Beyond that, a test should confirm that PROFILE_UPDATE still reaches the API, that the PhoneNumberParcel still carries the verificationID, and that `close` still controls whether the caller finishes.